When a push notification carries an image and that image fails to load, no notification appears at all. The user should still get the notification, just without the picture. Otherwise a broken or unreachable image URL silently drops the whole message.

In PushMessageHandler, the push image is loaded through a callback. The success path sets up the notification builder, optionally with the expanded content view and the play button visibility, and then calls NotificationUtil.showNotification(context, intent, builder). That success path is the only place it happens. The callback does not override the failure method, so when the image load fails nothing calls showNotification, and the push is lost.

I'll override onLoadFailed(Exception e, Drawable errorDrawable), which needs the Drawable import. It logs the exception under TAG and then calls showNotification with the same context, intent and builder. The builder has whatever was set before the load started, so the user still gets the title and text with no image. I won't try to rebuild a reduced layout in the failure path.

A test should pin down that a failed image load still posts exactly one notification. It should also check that a successful load posts one, as it does today.